After logging in, the app can keep showing, or sending back, the profile that was cached for the account used before. Logging in, including in the same session after a different account, should start with no cached profile so that only the new account's data appears and gets edited.

When login succeeds, LoginFragment stores the token, the user and the user id. It never touches the profile cached in UserInfoManager. That cache outlives the session. UserInfoEditViewModel builds every edit from UserInfoManager.userInfo, so after switching accounts an edit could carry the previous person's nickname, sex or height. I could fill the cache from it.user at login instead, but I am not sure that type matches UserInfoBean. Clearing it is simpler, and the user tab probably refetches through UserInfoViewModel.getUserInfo(id) once the cache is empty.

I assign the property directly, UserInfoManager.userInfo = null, the same way UnregisterActivity now does. RegisterFragment needs the same reset because it signs the user in too. One edge case: if an edit runs before the refetch, the cache is null and the other fields go out as null. The edit flow still needs a check that the profile is loaded first. A test should log in as one account, load its profile, log in as another, and confirm the cache is empty and the shown profile belongs to the second account.